The protected hook that loop and data-set components use to report loop values such as "n" and "i" is named as if it returned numbers. It often returns strings or row sets. Give it a name that matches what it does, consistently across every component and comment.

In CrossTab, getNumeric answers "n" with the row count as a String, or "0" once rowSet is released after layout. It answers "i" with index + 1 as a Long and passes any other name to super. PageSetComponent even serves "pageRowSet" through it, so "numeric" misleads readers. RepeatBlock also keeps a separate resolveVariable override that answers i and n case-insensitively, next to its own getNumeric. I fold those into the one hook there and keep the case-insensitive match for i and n.

I rename rather than add a delegating alias. A subclass still overriding the old name would be silently bypassed, because these classes use no @Override. That makes the rename risky: every override and super call in DataSetComponent, GroupSet, PageSetComponent, WhileBlock, RepeatBlock and CrossTab has to move together. The base declaration and its callers, probably in LoopShape or above, still need a look. I update the comments that cite the old name too. Tests should pin down that CrossTab gives "0" for "n" after layout, index + 1 for "i" during the loop, and that unknown names still reach the parent.